Two SDK problems need fixing and pinning down in the instrumented SDK call tests. First, a `CustomVideoFrameSource` wraps texture id 0 in its frame buffer instead of the texture it generates, so frames pushed through it are not backed by a real texture. Second, turning the virtual background processor off from one thread while another thread is processing a frame can clear the engine's mask mid-frame. Switching it off should wait until the in-flight frame finishes, then drop the mask.

`CustomVideoFrameSource` builds its `TextureBufferImpl` from `textures[0]` before it calls `glGenTextures`. The buffer captures a zero id, and the texture generated afterwards never gets into it. The fix is to generate and bind the texture first. In the existing source test I want to assert, through the `getField` helper, that the buffer's `textureId` is not 0. That check fails on the current ordering and does not depend on what the renderer reports for frame sizes.

The GPU engines' `onActiveStateChanged(false)` resets state, such as the mask bitmap, without taking the `lock` that frame processing holds. So an off switch from another thread can recycle or null the mask while a frame is still using it. Wrapping the reset in `synchronized(lock)` serializes it with frame work. I prefer that to making every field volatile, because the reset touches several fields together.

To test this I reach into `p`'s `gpuEngine`, take its `lock` on the test thread, and then start a thread that sets `p.isActive = false`. I join it with a short timeout of 200 ms and assert that `mask()` is still non-null, since the reset should be blocked. Then I release the lock, join fully, and keep the existing checks that a following frame passes through untouched and `mask()` is null. `mask()` has to read the state without needing the lock itself, or the test would deadlock; that needs checking. The timeout only bounds the wait, so a missing lock shows up as a null mask, not a hang.